The standardized recipe detail screen cannot load its second page: it needs the page id, the page content and each button's property, but the cook detail presenter it uses offers none of this. The screen should load these through the presenter, using cached data when present.

This activity already works with the standardized beans such as StdSecondDetailBean and StdProperty and holds a CookDetailPresenter from app.cook.presenter. That presenter has no operations for the recipe's second page. I could add methods to CookDetailPresenter itself, but it lives in a separate package and the standardization logic belongs with lexy's presenter.standradization code. So I write extension functions on CookDetailPresenter in that package. Because they sit in another package, this activity has to import loadSecondPage, querySecondDetail and showSecondPropertyView by name before it can call them on its presenter.

Edge cases: loadSecondPage must skip a missing or empty "pages" array and a null secondImageId without calling the view. The detail and property lookups should return the cached entry and not touch the network. Any thrown error that is not an ApiException is reported with code -1, and the property path has to hide the loading indicator on both success and failure. A test should cover each of these cases.